The test helper that records which replies the app receives keeps each reply code only once. A test that needs the same reply twice, such as two "userCollect" replies, cannot wait for the second one. The helper should record every reply, repeats included, so tests can count them.

Right now Replies keeps its codes in a HashSet. The helper that waits for replies only asks codes.containsAll(codes), so nothing cares about repeats yet. The product and shop collect test is different. It fires a "userCollect" for the product and another for the shop. It then has to know that both replies have arrived before it checks that the cached product detail is gone. With a set, the second reply looks the same as the first, and the test could read the cache too early. Waiting only on the cache key is not enough: a page opened before the shop's reply comes in would take that reply as its own and cancel its own request.

I am changing the field to a List backed by an ArrayList. containsAll still works for the existing helper, and tests can use Collections.frequency to count. The field type is public, so callers that treat it as a Set probably need a check. The javadoc should say that replies are kept by code. The test should wait until the frequency of "userCollect" reaches 2, then assert that the cache entry is null.